GuideTest finds buttons with its own private search, which duplicates the one Launcher uses. The test copy also accepts hidden buttons, while Launcher's returns a matching button only when it is visible. So a test can click a button the real code would never find. Tests should look buttons up the same way Launcher does.

GuideTest.click walks the view tree with a private find. That find returns the first Button whose text equals the word and recurses through ViewGroup children. Launcher has a private find with the same signature. When Launcher's find hits a Button whose text matches, it returns it only if it is VISIBLE and otherwise returns null. The two copies differ on visibility, so the test can click a hidden button that Launcher would treat as absent. Keeping two walkers also invites more drift.

Rather than copying the visibility check into the test, I will make Launcher.find package-private, give it a short doc comment, and have click call it. Then the test's lookup cannot drift from Launcher's. This needs GuideTest to sit in the same package as Launcher, which I still need to confirm. After the switch, a button that matches but is hidden makes click fail its assertNotNull, which is the behavior I want pinned down. The ViewGroup import in the test may end up unused and should be checked.